Several screens with spinners (task type, project, base price, and similar pickers elsewhere in the app) declare their selection callbacks as if the selected row's view is never null. Android can report a selection with no view, for example when the spinner is restored or laid out before its row exists. The app should handle that case without crashing and still record the chosen item.

In the task-adding activity, the anonymous AdapterView.OnItemSelectedListener objects for task_type_spinner, projects_spinner and base_price_spinner declare onItemSelected with a non-null View parameter. In the Java interface that parameter carries no nullability guarantee, and the framework can pass null. When it does, Kotlin's parameter null check throws before the body runs, so taskType, projectName or baseCategory are never set and the activity crashes. None of the bodies use the view. They read the item through parent.getItemAtPosition(position). So the fix is to make the parameter View? and leave the logic alone. I considered wrapping the body in a null guard, but that is worse: the crash happens at the method's entry, and the body never needed the view in the first place.

The same non-null override appears in the order screen, the helpline fragment's thana and category spinners, and the four listeners in ManagePremiumHelplines, so I am changing them all the same way. A few onNothingSelected overrides already take a nullable AdapterView, which shows mixed declarations are accepted there. A test should fire the listener with a null view, by calling it directly or through a spinner state restore, and check that taskType, projectName and baseCategory still take the item at that position, with no exception.